The navigation provider no longer compiles against the current navigation APIs. The navigation helper's back-stack count and MainActivity's active parent helper are now reached through functions instead of properties. Back handling and helper lookup must keep behaving exactly as they do now.

Right now `canGoBack` asks a `Navigator.Controller` activity's `mainNavigator` directly. For any other activity it reads `backStackEntryCount` from the helper that `getNavigationHelper` returns and checks it with `isGreaterThen(0)`. `getNavigationHelper` prefers MainActivity's `activeParentNavigationHelper` and falls back to `navigationHelperFun` on a `BasePurchaseActivity<*>`. `NavigationHelper` and `MainActivity` now expose that count and that helper as getter functions. So both property reads fail, and I switch them to `getBackStackEntryCount()` and `getActiveParentNavigationHelper()`.

This is a mechanical rename, not a redesign, so the null-safe chain, the elvis fallback and the branch order all stay as they are. A missing helper still yields a null count before `isGreaterThen`. `ModuleNavigationProvider` duplicates the same lookup and needs the same rename, and MainActivity and the parent fragments need matching accessor fixes. A test should pin `canGoBack` for a controller activity, a MainActivity with entries, one with an empty stack, and a null activity.